The unrealized-gains inventory filter dialog still reads and writes the filter condition's old field names for the type selection and the stock symbol. The filter condition object now uses different, more specific names for those two fields, so the dialog is out of step with it and the inventory screen's filter cannot be used. Please bring the dialog back in line so that the type spinner, the symbol input, and the confirm action for both single and total inventory modes work as before. Blank symbols should show as empty and entered symbols should be trimmed.

Right now the dialog works with two public fields on the filter condition objects it holds, `singleFilter` and `totalFilter`. When it sets itself up, it maps `type` through `getTypeCodeMap(QueryType.ETypes)` to choose the status spinner position. It also copies `symbol` into the symbol input, showing an empty string when the value is null or blank and a trimmed value otherwise. On confirm it trims the input and writes it back to `symbol` before calling `onSingleConfirm` or `onTotalConfirm`. When a status item is selected, it writes the name from `getPositionNameMap` into `type`. Both inventory modes follow the same pattern, once for each filter object.

Those fields are being renamed to `eType` and `stockSymbol` on the filter condition. The bare names `type` and `symbol` are too generic on an object that also has `currency` and sits next to many other "symbol" concepts in the quote code. Every place that touches them has to follow, or the code stops compiling. In this dialog that means the six places that read the fields during setup, the two symbol writes in `onClick`, and the two type writes in `onItemSelected`.

I am doing a plain rename and not keeping the old fields as aliases or adding accessors. These are public mutable fields, and the fragment copies them between `singleFilter` and `totalFilter` when the mode switches. The dialog also holds references to those same objects. With two parallel fields for the same value, one path could update `symbol` while another reads `stockSymbol`, and the filter state would quietly drift apart. A single name per value keeps that from happening. The rename should not change behaviour. The trimming, the blank-to-empty display, and the spinner lookups stay exactly as they are.

Some edge cases carry over unchanged. The spinner setup casts the map result to `Integer` and calls `intValue()`, so an `eType` value that is missing from the ETypes map would still throw. This rename does not touch that. Likewise, a null `stockSymbol` is handled in the display branch, but the fragment's default-filter check calls `trim()` on it directly. I am not altering either. I only need to make sure the renamed field is what each branch reads.

Beyond this dialog, `SUnrealizedGainsResFragment` also has to move to the new names. That covers its check for whether a filter is the default (ETypes all, blank symbol after trimming, and TWD currency) and the two mode-switch blocks that copy symbol, type, and currency between the filters. Anything else that reads these fields, such as code that builds the unrealized-gains request from the filter, probably needs the same update and still needs a look. A project-wide search for `.type` and `.symbol` on the filter class should catch the rest.

A test should cover the round trip through the dialog for both modes. Selecting a spinner position should store the matching name in `eType`, and reopening the dialog should select the same position. Confirming with a padded symbol should store the trimmed text in `stockSymbol`, and a blank or null symbol should show as empty. Switching between single and total should carry the symbol, type, and currency across. A filter of all, a blank symbol, and TWD should still count as unfiltered.